Starting the self-service account-opening SDK with malformed parameters does not reliably end in a parameter error. A `loginPort` that is not a number, such as "89O6", or a `liveActionSequence` given as a string like "1,5" instead of an array, should report error 2100002 to the caller. No dialog should appear and nothing should complete.

Today the start path probably trusts the JSON types. A port string like "89O6" looks numeric at a glance, so a lenient or throwing parse either carries on toward login and puts up the waiting dialog, or fails in a way the caller never sees. A `liveActionSequence` passed as a comma-joined string probably gets read as a missing array. That likely falls back to a default or breaks later instead of being rejected up front. I want both checks done at validation time, before any UI or network work. Each should go through the same parameter-error route that already exists, with aiStatus 2100002, so integrators get one consistent signal.

The test should pin several things. After the bad port, the latest dialog must not be showing. The two bad starts must add two errors in total, and both must be 2100002. The completion list must stay empty. For the sequence case I use the `params(true)` variant; I still need to check what that flag enables before relying on it.